The async request handling in XsgHttpCenter never closes the OkHttp Response after onResponse runs, whether the result is a 200, a non-200 or a JSON parse failure. Under repeated polling this leaks connections and can exhaust the connection pool. It can also leave the app unable to reach the device. Every response should be released on every path. The callback field is also re-read between the null check and the call, which is racy. Callbacks should still fire exactly as they do today.

Right now onResponse checks response.code()==200, reads the body through getResponseBody, parses it into RespData with gson and notifies callback. On a JsonSyntaxException or a non-200 code it calls onFailure and sets the connected flag to false. No path ever calls response.close(). Whether getResponseBody closes the body still needs a look. Even if it does, the non-200 branch never touches the body, and a throw before that point would skip the close too. Closing the response in a finally around the whole body covers every branch. It also covers exceptions I don't catch, such as an IOException from reading the body. I'll leave the existing branch logic alone and not restructure it.

The callback field is read twice in each place: once for the null check and once for the call. If another thread clears it between those reads, I get an NPE. Copying it into a local before checking fixes that, and I'll do the same in onFailure. A test should confirm the response is closed after a 200, after a non-200 and after malformed JSON. It should also confirm onResponse or onFailure is still called and setXsgConnected is still set on each path.